The dataClay-generated glue methods in ResourceCollection, like those in Agreement, User, Callback and other classes, put values into one-use temporary locals before returning or wrapping them. This is noise that makes the dispatch code harder to read and review. Simplify it without changing behaviour.

In ResourceCollection's run dispatch, the isEmpty case stores the primitive result in returnValue00d78f27 and then boxes it with Boolean.valueOf. In the return-wrapping switch, the same method id casts returnValue to Boolean in value00d78f27 and then builds a BooleanWrapper from it. Both locals are used once and add nothing. The comment about boxing still describes the behaviour correctly. I can inline them: return Boolean.valueOf(isEmpty()) directly, and pass (Boolean) returnValue straight to the BooleanWrapper constructor.

The order of evaluation and the casts stay the same. A wrong type still fails at the same cast, so behaviour is identical. This matches the inlining done in the other classes, such as Agreement's wrappers, Callback's toWrap and User's getByAlias_2. I'm choosing not to regenerate or restructure the switch, because that would be a larger change. A test for this case should check that calling isEmpty through run returns a Boolean matching the collection's state, and that the wrapped return list holds one BooleanWrapper with that value.